The warrant spread screen still calls the old names for several shared helpers: the success callback, the warrant-type check and the bond API's stock lookup. Those names have been renamed across the app, so this screen no longer lines up with them. It needs to use the current names, so that it builds and keeps its behaviour: related warrants still resolve their underlying stock before spreads load.

Right now this fragment implements onSuccess in two places, in the observer for the spread detail and in the observer for the spread list. Each one first bails out if !isLive(). When the fragment first loads it calls StockTypeUtil.isRelatedWarrant on the parsed data type. Anything that is not a related warrant goes straight to loadSpread(true). A related warrant first goes through ApiLocator.getBondApi().queryStockEntity with a URL from StockUrlBuilder. Then the query's code and type are replaced, and per the comment, the strike and recovery filters are cleared. The shared API has renamed these: the callback is now onResult, the type check is isWarrantLikeType, and the lookup is getStockDetail. Sibling fragments are moving to the same names at the same time.

This is a pure rename, so I keep the logic untouched. The isLive() guard, the negated branch, the arguments passed to getStockDetail, and the ValueObserver body that already uses onResult all stay as they are. I'm not adding adapters or keeping the old names alive, because the other callers are all switching together. One thing still needs a look: whether isWarrantLikeType covers exactly the same data types that isRelatedWarrant did. If it is wider, more types would take the lookup path. A test should check that a related-warrant type triggers the stock lookup before loading spreads, that other types load directly, and that results are ignored once the fragment is no longer live.